Our activities still cast every result of findViewById to the view's concrete type, for example (Toolbar) findViewById(...) or (TextView) itemView.findViewById(...). Both Activity.findViewById and View.findViewById are generic now, so these casts are redundant. Android Studio flags each one as a "redundant cast" warning, and they clutter the view-binding code in onCreate and in the RecyclerView holders. Please clean these up across the appointment-scheduling, clinic diary, therapist and team screens so the lint output stays useful. Behaviour must not change: same views, same ids, same field types.

In SelectDateCiteTwoActivity, onCreate binds the toolbar, rvHoariosDisponibles, tvMensajeCarga, tvFechaSeleccionada, btnMostrarListaDiasInhabiles and tvInfoSucursalTerapeuta with explicit casts. The CHDHolder constructor casts its CardView and TextView lookups too. A few lines are already uncast, such as btnSeleccionarFecha, progressBar and vContMsjDiasInHabiles. That tells me the generic signature resolves fine here, so the rest are just leftovers from the older API. When the target is a typed field or local, Java infers T from the assignment, so removing the cast changes nothing at compile time or at runtime. The check against the actual view type happens in the same place as before.

I don't want to introduce view binding or a helper method for lookups. That would be a much larger change, and all I need is to quiet the warnings without touching structure. Dropping the cast is the smallest edit, and it leaves every id and field exactly as it is. One edge case: inference only works because each lookup is assigned straight to a typed variable. Anywhere a lookup result is used inline, for instance chained into a method call, the cast is probably still needed. I should leave those alone rather than strip them blindly. Null behaviour for missing ids stays the same.

The same pattern shows up in SelectDateCiteActivity, ClinicDiaryActivity, TherapistDetailActivity, TeamFisiomerActivity and their holder classes, so I'll apply the same edit there. Other activities probably need a look as well. No new test is really warranted. A compile plus launching each screen confirms the bindings still resolve, and lint should no longer report redundant casts in these files.